When a note is opened from a search, the editor places the start at the first search word using its own matching, separate from the matching that highlights words in the list. The two can disagree. The jump should land on the first match the highlighting would mark, and stay at 0 when nothing matches.

Today `firstMatch` in EditorState splits the query with `NoteFiles.splitWords` and lowercases the body. It then runs `indexOf` for each word and keeps the smallest offset, falling back to 0. Only the body is lowercased; each word is used as returned by `splitWords`. Any rule the shared matcher applies that this loop does not would make the editor disagree with the highlighting. Keeping a second copy of the rules is the real problem, so I do not want to patch this loop.

I will call `NoteFiles.findRanges` with the body and the split words, passing `Integer.MAX_VALUE` as the third argument. I will take the first range's `first`, or 0 when the list is empty. This relies on `findRanges` returning ranges ordered by start, and I still need to check that. A test should pin down three things: a later query word that occurs earlier in the body wins, differing case still matches, and an empty query or no match gives 0.